The LPIS camera binding screen does not build. Several of its imports point at packages where the classes do not live: the QR scan configuration, the converter factories, the HTTP client provider and the two scheduler helpers. Its two network calls, camera lookup by serial number and camera list lookup by cop, are also written against builder and stream methods with unclear one-letter names that the real Retrofit and RxJava types do not offer. The screen should compile against the real libraries and the project's own helpers, with readable calls, and both lookups should behave as they are meant to.

Today the activity's imports name scan.ZxingConfig, factory.ConverterFactories, mainscheduler.AndroidSchedulers, network.HttpClientProvider and ioscheduler.IoScheduler. Sibling classes in the project import ConverterFactories from converter and HttpClientProvider from http, so this file disagrees with the rest of the code base on where these classes live. Both request methods build a Retrofit instance with calls named g, c, b, a and e, then chain x, q and a on the returned observable. Those names are unclear, and neither Retrofit.Builder nor an RxJava Observable exposes them, so the file cannot compile as it stands.

The fix is to spell these out as the standard APIs. On the builder they become client with the shared HttpClientProvider client, baseUrl from ServerConfig.getHostUrl(), addConverterFactory, addCallAdapterFactory and build. On the stream they become subscribeOn, observeOn and subscribe with the existing ApiObserver. The order of the chain stays the same, so behaviour stays the same: the HTTP work runs off the main thread and results arrive on the main thread, where the observer shows the outcome and dismisses the CircleLoadingDialog. For imports I point ConverterFactories at converter and HttpClientProvider at http, matching the other files, and ZxingConfig at the zxing library's bean package. The scheduler helpers move to mainthread.AndroidSchedulers and schedulers.IoScheduler. Those two packages still need a look to confirm they hold classes with mainThread() and io().

Other screens in this change call io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. I could do the same here and drop the project's own wrappers. I prefer to keep the wrappers this activity already uses, only fixing their packages, because it keeps the change small and leaves the threading choice where it was. The factory pairing also stays as it is: GsonConverterFactoryProvider.create() goes to addConverterFactory and ConverterFactories.create() goes to addCallAdapterFactory. That assignment is less obvious from the class names than I would like, so I need to check that each create() returns the type its builder slot expects, or the build will fail there.

Both request sites have the identical builder and chain, so both get the same treatment. The DahuaPlayerView, AdaptableDahuaPlayerView and BindLechengActivity classes show the same pattern and are being corrected alongside. The network.ApiClient import is not touched here, and I should confirm it still resolves. The loading dialog must still be dismissed on both success and error paths once the calls really run.

A test should pin down that the activity compiles. It should also check that getCameraBySerial and getCameraListByCop each send a request to the configured host URL and reach the observer on the main thread. Finally, it should check that the scan screen still opens with its ZxingConfig and returns to SCAN_SERIAL_REQUEST.